In the onboarding store, several side-effect fields have names that do not match what they react to. The one called `planEffect` handles the next-step action during purchase, `purchaseStartedEffect` handles purchase errors, `purchaseFailedEffect` handles the back action, and `exitEffect` and `closeEffect` handle close and subscription-shown actions. Anyone reading or debugging the purchase flow is misled about which effect does what. Each effect should be named for the event it actually handles. Onboarding behaviour and the order in which effects are combined must stay exactly the same.

The store builds a set of effect lambdas, each typed as a function from the action stream and a state provider to an observable of actions, and hands them all to the combining call near the end of the constructor. Several names have drifted from their bodies. `planEffect` filters `OnboardingAction.NextStepAction`, which is the step that starts a purchase. `purchaseStartedEffect` filters `OnboardingAction.PurchaseError`. `purchaseFailedEffect` filters `OnboardingAction.BackAction`, which in this context means the user backed out of the purchase. `exitEffect` filters `CloseAction`, and `closeEffect` filters `SubscriptionShownAction`. Every name is off by one slot or describes something vague, so the field list and the effect list read as nonsense.

The fix is to rename, not to move logic between lambdas. I keep every body where it is and give each field the name of its event. The `NextStepAction` lambda becomes `purchaseStartedEffect`. The `PurchaseError` lambda becomes `purchaseFailedEffect`. The `BackAction` lambda becomes `purchaseCanceledEffect`. The `CloseAction` lambda becomes `closeSubscriptionEffect`. The `SubscriptionShownAction` lambda becomes `closePushingEffect`; what "pushing" refers to is not fully clear, but the name at least says which close path it belongs to. Moving the lambda bodies under the old names might look smaller, but it would reshuffle the code for no gain and make future diffs harder to follow. Renaming is the honest option.

Two names, `purchaseStartedEffect` and `purchaseFailedEffect`, carry over to different lambdas. That makes this riskier than a fresh rename, because a half-done edit would still compile while quietly swapping behaviour. To rule that out, I check that each final assignment pairs the intended name with the intended action filter. Java's definite-assignment rule for final fields also helps. If I drop a rename or assign one name twice, the compiler flags it, because every one of these fields is final and must be assigned exactly once in the constructor.

The combining call must pass the same lambdas in the same positions as today. The current sequence is: the `NextStepAction` lambda, `subscribedEffect`, `congratsEffect`, then the `PurchaseError`, `BackAction`, `CloseAction` and `SubscriptionShownAction` lambdas, then `trialEffect` and `distanceEffect`. Written with the new names, that becomes `purchaseStartedEffect`, `subscribedEffect`, `congratsEffect`, `purchaseFailedEffect`, `purchaseCanceledEffect`, `closeSubscriptionEffect`, `closePushingEffect`. The textual order changes, but the underlying objects and their order do not, so any order-dependent merging behaves as before.

In the field declarations I also move `subscribedEffect` so the purchase-related fields read in flow order. This is cosmetic. The fields are all private, so nothing outside the class should refer to them. I still want a quick search of the project for the old names, in case reflection or a test touches them.

Since behaviour is meant to be identical, tests should pin that down rather than anything new. For each of `NextStepAction` at the purchase step, `PurchaseError`, `BackAction` during purchase, `CloseAction` and `SubscriptionShownAction`, a test should check that the store emits the same follow-up actions and side effects as before. A test that fires a purchase error and confirms it is not treated as a purchase start would catch the easiest mistake here: swapping the two reused names.